The view binding classes for cards and list items, such as CheckableCardBinding, CardButtonBinding, ImageTextItemBinding, EventStatusBinding, CardItemBinding and VideoCardBinding2, look up their child views through a helper whose name, a_2.a in package J2, says nothing about what it does. That makes the bind code hard to read and ties it to an unclear internal class. These bindings should use the standard, well-named AndroidX view-binding lookup. Everything else must stay as it is: the same ids, the same lookup order and the same missing-view errors.

Right now every binding method resolves each required child by calling a_2.a(root, id) and then checks the result for null. In CheckableCardBinding the lookups go in order through checkBox, imageCard, imageView, itemCardLayout and subtitleView. Note that subtitleView is bound to the field titleView, which the existing comment points out. If an id is missing, the code throws a NullPointerException built from "Missing required view with ID: " and the resource name. Other bindings, such as CardItemBinding and VideoCardBinding2, break out of a labelled missingId block instead of throwing inline.

I want to swap a_2.a for ViewBindings.findChildViewById from androidx.viewbinding, changing the import to match. It is the generic lookup that AndroidX view binding provides, and it returns the typed view or null, so the assignments and null checks work unchanged. I will not write a local helper or inline findViewById calls with casts. That would just trade one opaque name for another, or add noise.

The swap has to be purely mechanical. I keep each id, the lookup order and the exception path, including the subtitleView-to-titleView pairing, because callers depend on which text view they write to. The J2 import goes away in every binding that uses it, and that includes files beyond the ones I am editing by hand. I still need to check whether anything else calls a_2 before treating it as unused. The project must also have the viewbinding artifact on its classpath, which I need to confirm. A test should inflate each layout and assert that every field is non-null and mapped to the right id. It should also assert that removing an id throws with that id's resource name, and that the first missing id in order is the one reported.